The method names on KeyRegistry don't match what the methods do, and that confuses callers. `registerKeyManager` takes a key parser. `getPrimitive` parses a serialized key into a CryptoKey. `serializeKey` serializes a key format. `registerSerializer` registers a format serializer. Please rename these so each name says what the method actually does. Behaviour should stay exactly the same, including the fallback for unknown key types and the "No Key Format serializer for " error.

KeyRegistry has four misleading names. `registerKeyManager` registers a parser such as AesCmacProtoSerialization.KEY_PARSER. `getPrimitive` returns a parsed CryptoKey, which is a CmacKey for a registered type and a FallbackKey otherwise; it does not return a primitive. `serializeKey` takes a key format like XChaChaFormat. `registerSerializer` takes a FormatSerializerEntry. My plan is to rename them to `registerKeyParser`, `parseKey`, `serializeFormat` and `registerFormatSerializer`, so the names line up with parser versus format-serializer.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would preserve the confusing vocabulary, and the registry's callers are probably all inside the project. I still need to search for every call site of the old names and update them.

The test keeps checking the same behaviour under the new names. A parsed key must keep its original SerializedKey. An unknown type URL must fall back to FallbackKey. Serializing an unregistered format must throw GeneralSecurityException with a message starting "No Key Format serializer for ". Once a serializer is registered, the registry must return exactly that FormatSerialization. The `KeyRegistry.instance` check stays as it is.